The test classes still refer to a numbered jobs list ("DESIGN.md jobs 7-12", "Job 20", "Jobs 13 and 16-19", "job 2 saved the account"), and test accounts carry an unexplained "c11" prefix. Readers who lack that document or its numbering can't tell what the comments mean, and the references will rot as the document changes. The tests should describe themselves in plain terms: what the user does and which rules they check. A few small readability slips in the live view test should be tidied while doing it.

The live view test class opens with a doc comment pointing at "DESIGN.md jobs 7-12". Its section dividers say "the jobs" and "what the jobs rest on". The sibling test classes do the same with "Job 20", "Job 13's rules" and "Jobs 13 and 16-19", and the shared Jobs helper says "job 2 saved the account". These numbers only make sense next to an external list. I want each comment to say what it covers in its own words. The first section becomes "what the user does" and the second "the rules and error paths they rest on". In the wifi and camera tests the job numbers become names such as "Sound wizard" or "Binding rules". The account names drop the "c11" prefix, since it carries no meaning anywhere in the tests.

Renaming accounts is the risky part. The names appear in account(...), Jobs.signedIn(...), bound(...) and in message assertions such as "Nickname: rows". Every use in a test has to change together, or a lookup will silently miss. The names also have to stay distinct across tests in case the cloud server state outlives a single test. I still need to check how Jobs.setUp resets it. Short names like "rows" or "other" could also match by substring inside a contains() check on the holders dialog, so those assertions need a second look.

In the live view test itself, the back-to-exit test saves the current SecurityManager in a variable named "none". That name wrongly suggests it is always null, so I'll call it "previous". The startedMain helper stores Jobs.next's result in a local only to return it, and can return it directly. None of this changes behaviour. The check is that the whole suite still passes exactly as before.